The composable wrapper lambdas get their changed-flags value from an opaque helper, `Z.b_2.A`, whose name says nothing about its job. That makes the restart and slot lambdas hard to read and hard to compare with the standard Compose runtime. The lambdas should call the recognizable Compose runtime entry point for updating changed flags, with the same arguments and the same behaviour everywhere.

In `CaseActionLambda`, each of the three branches casts the first argument to the composer. It computes a changed value by calling `Z.b_2.A(1)` and then calls one of the `VaadScreens` functions with that value. The second argument is never read. The restart lambdas elsewhere do the same with `Z.b_2.A(changed | 1)`. This includes `AppNavHostRestart`, `SearchBarRestart`, the `SearchComponents` top-bar restarts and `NoResultsContent`. The helper is the flag-update step a composable runs before it is re-invoked. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, so readers see the real intent. I won't wrap `Z.b_2.A` in a local, better-named alias, because that would spread one more unclear name across many files.

The arguments must not change. Here that means the literal `1`. In the restart lambdas it means `changed | 1`, and in `NoResultsContent` it means `$$changed | 1`. The composer casts to `Z.o_2` stay as they are. Every file that calls `Z.b_2.A` needs the import and the swap. I still need to check whether other references to `Z.b_2.A` remain and whether its signature matches (int in, int out). A test should confirm that each lambda forwards exactly the value `updateChangedFlags` returns for its input, and that each branch still returns `Unit`.